The past-orders tab no longer builds against the reworked request model and the stricter app-instance lookup. It should again load past orders for the logged-in user, filtered by the date typed in the search field, so the tab keeps working.

PastTabFragment builds its ViewModelFactory from Attain.getInstance(activity) and passes the nullable activity. It asks for past orders with a Model that takes utocken, filterValue (from editText4), and empty startDate and endDate. The shared Model now probably names the user token utoken and carries the chosen day in one date field. The separate start and end dates seem to be gone for this request, so the old named arguments no longer compile. getInstance probably also wants a non-null activity now. I will use requireActivity(). onActivityCreated runs while the fragment is attached, so it should not throw there.

The call to getPastOrder then sends only the token and the editText4 text as date. An empty field still sends an empty string, as it does today. The observer, which falls back to the fragment as owner, stays as it is. The sibling fragments need the same kind of update. EarningOneFragment moves to from_date and to_date, the confirm flows move to confirmStatus, orderId and order_status, and the listener callbacks now take a nullable View. Any remaining call sites still need a look. A test should check that the request carries Pref.utocken as utoken and the exact field text as date.